In the country selection dialog, pressing Save does nothing but close the dialog when no country was saved before. This hits first-time users: their choice is lost. Any selection should be saved, and a country change should only be reported when an earlier stored country differs.

Right now the save listener saves only when both `originalCountry` (probably read from the stored COUNTRY_NAME) and `selectedCountry` are non-null. On a fresh install there is no stored name, so `originalCountry` is null. The whole block is then skipped, including the `prefsEditor.putString("COUNTRY_ID", ...)` write, and the button just closes the dialog. The null check is guarding two different things: whether there is anything to save, and whether there is a previous value to compare against for the analytics event.

I'll make the outer condition depend only on `selectedCountry != null`. I'll move the `originalCountry != null` check into the inner condition, next to the `equalsIgnoreCase` comparison, so the "Country change" event still fires only for a real change. A null selection should still save nothing.

A test should check three cases:
- With no stored name and a selection, Save writes the preferences and sends no event.
- With a different stored name, Save writes the preferences and sends the event.
- With the same name in different case, Save writes the preferences and sends no event.